The measure entity (units of measure) still uses the old app-level query helpers and the document-state enum for its sync status. Sibling catalogue entities such as product categories, taxes and tax groups are moving to the shared query helper and the dedicated sync-status enum. Measures should follow, so that all syncable catalogue entities speak the same sync-status type. Callers that list pending measures or mark them ready or sent should work the same way as for those entities. The sync, lookup and search behaviour of measures should not change.

Right now Measure imports DbQueries and DocumentState from the app packages. It resolves an id from a reference through DbQueries.findLastCode with the 'M' marker. It builds its search WHERE clause and LIKE arguments with buildSearchClause and buildLikePatterns. It also types every sync-status entry point with DocumentState: findBySyncStatus, updateSyncStatus, markReady and markSent. The problem is the type, not the behaviour. ProductCategory, Tax and TaxGroup are moving to db.DbQuery and eu.ralsaren.pantheonra.enums.SyncStatus. If Measure stays on DocumentState, any shared sync code that passes a SyncStatus to each entity will not compile against Measure, or it will need per-entity conversions.

I could leave Measure on DocumentState and convert values at the boundary. That would keep two parallel status types alive for the same column, which is the confusion this move is meant to end. So I switch the imports and use the renamed helpers the other entities use. DbQuery.findLongByCode replaces findLastCode. buildLikeClause and splitToLikePatterns replace the search helpers. SyncStatus.READY and SyncStatus.SENT replace the old constants in markReady and markSent. The SQL strings, the table and column names, the 'M' marker and the order-by placement stay as they are.

A few things need a look rather than assumption. findBySyncStatus passes the status through FormatUtil.toCodeString. I have to check that it accepts SyncStatus and produces the same stored code the old enum did. Otherwise rows written earlier would stop matching. updateSyncStatus keeps its null guard, so a null status still leaves the sync column untouched. In search, the clause and the argument array come from two separate helper calls. Their placeholder count and argument count must still line up for multi-word criteria. When the criteria yields no clause, no WHERE is appended, and the arguments must not produce stray bindings. Callers of findBySyncStatus and updateSyncStatus elsewhere in the project also need to pass SyncStatus now.

Tests should cover several cases. Saving a measure through markReady and reading it back through findBySyncStatus(READY) should return it. After markSent it should appear only under SENT. findIdByRef should still resolve a known reference. Search should return the same rows as before for a single word, for several words across name, measure_ref and code, and for empty criteria, which should return everything ordered by name.